The `downscaled` flag in BitmapHeaderDecodedListener, and the result holder in MapBackedSet.add, use a type whose name suggests menu callbacks. Anyone reading them is misled about their purpose. These places should use a plain mutable boolean reference, so the intent is clear and the shared holder type stops serving unrelated jobs.

Right now the listener keeps a `downscaled` field typed as MenuCallbackHolder, and its constructor takes one with the parameter name `menuCallbackHolder`. MapBackedSet.add does the same thing for a different job. It creates a MenuCallbackHolder, passes it to an AddCallback, lets `backingMap.insert` write into it, and returns its `element`. In both places the holder is used only as a mutable boolean cell, and the type name says otherwise. I will use kotlin.jvm.internal.Ref.BooleanRef, the standard holder for a captured mutable boolean. It exposes the same `element` field, so callers that read or write `element` should keep working with no other edits.

The type has to change everywhere one of these objects passes through. That means AddCallback's constructor, every other constructor of BitmapHeaderDecodedListener, and probably whatever code in onHeaderDecoded sets `downscaled.element`. All of those still need a look. I will leave the parameter name alone for now. A test should confirm that `add` still returns true for a new element and false for a duplicate. It should also confirm that the downscaled flag is still set when a large image is downscaled during decoding.